When a description link in the image dialog opens in the in-app web dialog, the address that loads does not match the link. Capitals or the query string seem to get lost. Pages like a "LineUp" path or a "?day=sat" filter then open wrong. Links should load exactly as written.

The image dialog activity turns the imageDesc extra into a clickable description label. A link tapped there opens in a web dialog. Some step between the click and the load probably normalises the URL before the WebView gets it, for example by lowercasing it, by rebuilding it without the query, or by using a stored lookup key in place of the href. I need to follow that path and find where the case or the query is dropped.

I don't want to rewrite the handling of odd hrefs. A trailing '#', for instance, is expected to load as "%23", so I'll keep that encoding. The fix should only stop the case and the query from being lost. The test uses two links that differ in case and in query, "/LineUp" and "/lineup?day=sat". It puts them in one description, separated by an escaped newline, and asserts that each click loads its own URL unchanged. That also catches one link being mistaken for the other. I still need to check that the linkOn and openedInDialog test helpers exist or add them.